The home-screen tests in HomeTest are not reliable enough. The module-grid test counts every request the fake backend receives, so unrelated startup traffic makes its "served" and "no new request offline" checks loose. It never proves that the module list came from exactly one server call and that the offline open reused the cache. The update-dialog test also reads the download intent without letting posted work finish first. I want both tests to check exactly what they claim to check.

Right now moduleGridFillsFromTheServerAndFromTheCacheOffline saves the size of backend.log after the first open. After the offline open it checks that the log size did not change and that the first count was above zero. That is weak in two ways. Any request counts as "served", even one that has nothing to do with modules. And since the baseline is read only after the offline open, a request made during that open goes unnoticed. What I really care about is the module endpoint. So I'll add a small private helper, requests(path), that counts log entries whose lowercased text contains the path. Then I'll assert there is exactly 1 "indexmodule" request after the online open and still exactly 1 after the offline open. That pins down both halves, one fetch and a cache hit, and it means the assertTrue import goes away. Matching by substring is a bit loose, but probably fine given the endpoint names. Lowercasing the logged request covers differences in case.

In the update-dialog test, clicking the positive button probably posts the download intent instead of starting it right away. So I'll call TestSupport.run() before getNextStartedActivity to drain pending work; otherwise the intent may be null. Separately, AppStart.print gets changed to skip views that have no global visible rect, so off-screen text is ignored.